The entity API is moving to new accessor names: rotation is read through getYRot and getXRot instead of getYaw and getPitch, and an entity's position through position() instead of getPosition(). Fireball still calls the old names, so it will not build against the updated base classes. It needs to use the new names with the same behaviour, so fireballs spawn, deflect and sync exactly as they do now.

Fireball reads rotation in three places. The constructor that takes coordinates and acceleration passes getYaw then getPitch into moveTo. The shooter constructor copies the shooter's getYaw and getPitch through setRot. The spawn packet gets getPitch then getYaw in its rotation slots. The hurt handler also reads the source entity's getPosition and uses it as the new delta movement and as the base for the power components. Once the base entity exposes only getYRot, getXRot and position(), none of these calls resolve. This is a pure rename, so I will not add compatibility wrappers with the old names. Wrappers would keep two names for one value alive in every subclass.

The easy mistake here is argument order. Yaw maps to getYRot and pitch maps to getXRot. moveTo and setRot must still get yaw first. The spawn packet must still get pitch before yaw. I keep each call's meaning exactly as it is and do not change what the hurt handler stores. The same rename has to land together in the spawn entity packet, the waypoint overlay (where cross and dot also replace crossProduct and dotProduct), the client player (getDeltaMovement replaces getVelocity), and the LivingEntity data keys (defineId replaces createKey). Beyond a clean build, a test should check that a fireball fired by a rotated shooter carries the same yaw and pitch in its spawn packet as before.